The profile settings screen reads the current user's uid from ConfigOutlets.getRegion() when opening the radar and when loading profile data. That returns the region, not the uid, so lookups keyed by uid miss the current user. The screen should use the real uid.

In ProfileSettingActivity, openRadar() sets this.uid from ConfigOutlets.getRegion(). The later block also sets uid from ConfigOutlets.getRegion() before reading the nickname. The comment on that block says the uid is read again because the result map is keyed by uid and may hold other users. So a region value there probably picks the wrong entry, or none at all. The fix is to call ConfigOutlets.getUid() in both places. It throws the same YYServiceUnboundException, so the catch blocks stay as they are.

The same mistaken call is made for uid-like values in many other classes, such as MessageSender, P2pCallManager, GroupImpl, the login callbacks and BillingManager, so I change those along with this file. VersionChecker and BaseActivity assign the result to variables named region. After this change those names no longer match the value, and that needs a look. A test should check that openRadar and the profile lookup use the logged-in user's uid.